Pathway pictures in the project tree are currently ordinary file nodes, like chromosome files. The tree can only tell them apart by checking whether a node's parent is the pathway folder. That check is buried in the cell renderer and the loading code, and any other code that needs to recognise a pathway entry has to repeat it. I want pathway pictures to be their own kind of tree node, recognisable on their own. They should keep the pathway icon, and only image files should end up in the pathway folder. Chromosome files should look and behave as they do now.

Right now the directory scan puts a plain DefaultNode holding a File into the pathway folder whenever the name matches png, jpg, jpeg, gif, bmp or svg. The same branch handles every other non-mapping folder. The renderer's File branch sets the text to the file name and then picks the pathway icon only if getParent() == pathwayFolder, otherwise the chromosome icon. getPathways and getChromosomeFiles both go through one static files() helper that casts each child to DefaultNode and its user object to File. So a pathway node carries no identity of its own; it is defined purely by where it sits in the tree.

I'll give the pathway folder its own branch in the loader. It adds a PathwayNode built from the file, and only for the image extensions. Every other folder keeps getting DefaultNode with the File as user object. In the renderer, the PathwayNode check tests value rather than object, and it has to sit before the File branch, because the node probably still exposes its file as user object and would otherwise fall into the chromosome case. That File branch then always uses ChromosomeFile. One thing to check: the new branch doesn't call setText, so the label depends on what PathwayNode returns from toString. I need to confirm it shows the file name as before. getPathways reads getFile() from each PathwayNode. The shared files() helper goes away, and getChromosomeFiles inlines its own loop over chromosomeFolder.

getPathways now casts every child of pathwayFolder to PathwayNode. Any other place that adds entries to that folder, such as importing a picture or copying one into the project, still needs a look so it creates PathwayNode too. Otherwise this throws a ClassCastException. A test should load a project whose pathway directory mixes images and other files. It should check that only images appear, all as PathwayNode, and that getPathways returns exactly those files. It should also confirm that chromosome files still come back unchanged from getChromosomeFiles.